Opening a book's contents from the book introduction shows an empty screen. The activity only sets the book name as its title. Readers can't see the volumes and chapters, can't jump to a chapter, and can't reach or manage their bookmarks.

The contents screen should have two pages, reachable from tabs:
- The chapter list, with volume headings. Picking a chapter opens it, and a free chapter goes straight to the reader.
- The book's bookmarks. A long press on a bookmark asks for confirmation and removes it from the list and from the database.

Right now ChapterContentActivity only reads bookName from the intent and sets the title. It never inflates a layout, so the bookId passed in is never used. The chapter view and the bookmark list view already exist in the project, but nothing puts them on this screen.

I plan to inflate the chapter_content layout. I'll build the two pages, a ChapterContentView and a BookmarkListView, and hand them to a ViewPager through the pager adapter. The directory and bookmarks tabs each carry their page index as a tag and each get their own ChapterPageListener. I'm reusing the existing views rather than writing a new list, because they already know how to load the catalogue and the marks. They reach back into the activity through accessors that take the activity as an argument, so the activity has to expose the page list, the book id, the pager and the book data. The book data comes from readDao.findBook. A book that isn't on the shelf returns null, so I fall back to a fresh BookEntity filled with the bookId and the title from the intent. That way getBookData never hands back null.

Three other pieces need to line up:
- **Current chapter.** The chapter view marks the chapter being read ("阅读中..") by comparing item.getChapterId() with its stored chapter id. Chapters seem to be opened and keyed by their name (100101 style), so that check should compare getName().
- **Deleting bookmarks.** BookmarkDao needs a delete keyed on bookId, chapterId and addDate, so a long press can remove exactly one mark.
- **Loading and opening.** Loading the directory and opening a picked chapter belong in background tasks. Free or already-downloaded chapters go to ReadActivity, and others go through the existing buy step.

The test sits beside the introduction test in SearchIntroTest. It seeds one bookmark row for book 1001 and starts the contents screen. It then waits for the chapter adapter to hold 7 rows: two volume headings and five chapters. Clicking position 1 must start ReadActivity with a ShelfEntry whose key is 100101. Next it switches to the bookmarks tab and waits for one mark. It long-presses the mark, confirms the latest alert dialog, and expects the adapter to be empty and bookMarkDao.queryBooks("1001") to return nothing. Checking the database, and not only the list, pins down that the deletion really persists.